SupportChatItem's equality and hash code read the raw `text` field, while other code reads the text through `getText()`. Items that show the same text can therefore compare unequal or hash differently, which can break diffing or refreshing of support chat list items.

Right now `areContentsTheSame`-style equality in SupportChatItem checks item type with `==`, and chat message and image through `valuesEqual`. It compares `text` as the field on this side and as `anotherChatItem.getText()` on the other side, which is asymmetric. `hashCode` also adds `text.hashCode()` straight from the field. If `getText()` does more than return the field (probably it derives text from `chatMessage` or some other source when the field is null), then equality and hashing disagree with what the item actually shows. Two items with the same visible text can then come out unequal.

My fix is to route both places through `getText()`. In `hashCode` I store the result in a local `itemText` so it is computed once and null-checked before hashing. I leave the chat message and image comparisons as they are. A test should build two items whose text comes from `getText()` and not the field, then assert that they are equal and that their hash codes match. A second case should cover a null text.